The winning-record list misbehaves in three ways. When a later page filters down to no winning orders, the whole list is replaced by the "no records" empty state, even though earlier pages already showed items. When a load fails, the pull-to-refresh spinner and the header animation keep running. And after the user taps retry on the network-error view, that error view stays on screen while the reload runs. The empty state should appear only when the first page has nothing. A failed load should end the refresh. Retry should hide the error view.

Right now `loadData` runs each page's response through `processOrders`, which filters out every row except status 2. If the filtered list is null or empty, it calls `showEmptyState(true, false)`, and it does this for every page. So a later page the server filled with non-winning rows wipes out a list that was already populated. The check needs the page number, so I'll make `pageNo` final and use it inside the anonymous listener, showing the empty state only when `pageNo == 1`. An empty later page then takes the existing else branch. I still need to check that this branch ends paging cleanly when it gets an empty list, since the comment should say that.

Both failure paths, `!response.success` and `onErrorResponse`, show the error message and the error empty state. Neither one stops the pull-to-refresh. I'll add the same teardown to each: if `headerAnimation` is non-null, call `mRefreshLayout.setRefreshing(false)`, stop the animation and clear `headerImageView` to the transparent color. This probably matches what the success path already does after a refresh. Guarding on `headerAnimation` covers a load that runs before the animation exists. I'll copy the block into both places rather than pull it into a shared helper, because the success path isn't part of this work.

In the click handler, the `tag_action_net_err` branch reloads but leaves the error view up. I'll call `showEmptyState(false, false)` before `mRecyclerView.reload()`. Tests should check four things: an empty page 1 shows the normal empty state, an empty page 2 leaves the existing items alone, both failure paths stop refreshing, and tapping retry hides the error view before the reload starts.